Screens now rely on the AndroidUtilCode helpers (status-bar margins, logging, JSON, emptiness checks), but the library is never given the application at startup. These helpers need to work from the first screen, even before privacy consent. Startup must also match the privacy helper's API.

In onCreate, the code assigns instance, initializes MMKV and then brings up the managers and services. initServices always calls PrivacyPolicyHelper.preInit. It starts the background init only when AccountManager reports the account enabled and the helper agrees, which it currently checks through shouldInit. The helper now exposes needsInit instead, which is true until init has run once, so the call and its doc comment must use that name. Nothing hands the application to com.blankj.utilcode.util.Utils. Screens such as PingCeActivity now call BarUtils, LogUtils, GsonUtils and ObjectUtils, and some of these probably need the library to know the app.

I call Utils.init(this) directly after instance is set and before MMKV and the managers, so anything later in startup can already use the helpers. I keep it out of PrivacyPolicyHelper.init. That path is gated on consent and runs on a background thread, which would leave the helpers unset before agreement or racing the first screen. A test should open PingCeActivity without consent and confirm that the title bar and logging work. It should also check that the threaded init runs only when the user has agreed and needsInit is still true.